The view binding classes for the team card, team header, player selection and contest item layouts find each child view through a helper, o7.ia_2.c, whose name says nothing about what it does. Some call sites wrap every lookup in an explicit cast and others do not. Anyone reading these classes has to trace the helper to learn what "find this view" means. These bindings should use the standard AndroidX view binding lookup, with no hand-written casts. Bind behaviour must stay the same: every required view, including the guidelines, is checked, and a missing one still fails with its id.

Today the bind method in TeamCardBinding runs inside a labelled missingId block. Before each lookup it sets id to the resource id, calls o7.ia_2.c(rootView, R.id.…), casts the result to ConstraintLayout, CardView, Guideline, AppCompatImageView or AppCompatTextView, and breaks out of the block if the result is null. That leaves id pointing at the view that was missing, so the failure path can name it. The checks cover cl_header, cv_banner, guide1 to guide5, iv_team1, txt_credits, txt_name and txt_points.

The need is readability and consistency. The helper's name is unclear and gives no hint of the lookup it performs. The casts also differ between classes: TeamHeaderBinding calls it bare, while this class and PlayerSelectItemBinding cast every time. I plan to call ViewBindings.findChildViewById from androidx.viewbinding directly. Its return type is generic and inferred from the assignment target, so every cast goes away and the local variable type alone states the expected view class. I prefer this to renaming the helper or keeping it behind a clearer wrapper. The library call is the one any AndroidX binding class uses, so readers already know it, and it adds no extra layer to keep up. I will keep the labelled block and the id assignments exactly as they are, so the failure path and its reporting do not change.

The semantics need care. findChildViewById searches the children of the root ViewGroup and does not match the root view itself. I still need to confirm that o7.ia_2.c behaves the same way, especially for a layout where one of these ids might sit on the root. If the helper also matched the root, switching could start reporting a view as missing. A type mismatch still surfaces as a ClassCastException at the assignment, the same as with the explicit cast. The guidelines are looked up but never stored, and they must stay required: dropping those checks would quietly change which layouts bind successfully.

The same replacement has to happen in TeamHeaderBinding, PlayerSelectItemBinding, ContestItemBinding4 and the other binding classes that use the helper, each with the androidx.viewbinding.ViewBindings import. I also need to confirm that the viewbinding artifact is on the module's compile classpath. After that, I should check whether anything else still calls o7.ia_2.c before deciding whether it can be retired.

A test should inflate each layout and bind it, then assert that every stored field is non-null and of the expected type. It should also bind a copy of the layout with one required view removed, for example guide1 or txt_points. That case must still fail, and the failure must identify that specific id. Without it, a regression in the id bookkeeping would go unnoticed.